Several metric-detail data objects carry casts that do nothing. Examples are an int cast on a value that getInt already returns as int, a String cast on a page URL, a Link[] cast on related links, and ServletContext casts on a variable passed to IntegrationManager. They add noise, draw compiler and IDE "redundant cast" warnings, and hide the places where a cast really converts a type. The wanted outcome is that these redundant casts are gone from MetricDetailCurrentDataObject and its neighbours, with behaviour unchanged, so the code is easier to read and the remaining warnings mean something.

In MetricDetailCurrentDataObject, the alert and advisory result-set loops read the severity code with an explicit (int) on getInt(severityCodeIndex) and getInt(severityCodeIndex1). getInt already returns a primitive int, so the cast is a no-op. In the related-links section the code casts servletContext to ServletContext before calling IntegrationManager.getRelatedLinks, sortRelatedLinks and getPageURL. It also casts their results to Link[] and String. Dropping these casts is only valid if servletContext is already declared as a ServletContext and those methods already declare Link[] and String return types. I need to confirm both in the declarations before touching anything. If either is wider, for example Object, the cast is doing real work and has to stay.

I want to remove only what the compiler itself calls redundant and leave every cast that narrows a type. Several of those sit nearby: the CacheManager cast on ServiceUtil.getService, the (ServletContext) on context.getService, the (String) on getKey(), and the ChartDataByKey element cast. Those stay as they are. The same cleanup applies in AvailabilityDataObject, where getSession() on an HttpServletRequest already yields HttpSession. In TargetListForMetricDetailsData, httpRequest is already an HttpServletRequest. In MetricDetailImageFactory, the ChartColumn casts on getDataSource().getColumn(...) only go away if getColumn declares ChartColumn as its return type, which I still need to check.

None of this should change runtime behaviour. Removing an identity or widening cast produces the same bytecode semantics. The check that matters is a clean compile with no new errors and fewer redundant-cast warnings. For tests, the existing paths should behave as before. Severity codes should still map to the same icons, related links should still be fetched and sorted, and the advisory URL should still set showAdvisory when it is non-null.